MemoryCache builds its cache from the in-house CacheAdministrator and NeedsRefreshException in the framework's memory cache package, instead of the standard OSCache library. The aim is for MemoryCache to run on stock OSCache so the project no longer has to maintain its own copy of that code.

Right now MemoryCache holds a CacheAdministrator from our own memory cache package. The constructor loads oscache.properties from the classpath and builds the administrator with those properties, or with no arguments when the Properties object is null. The get logic catches our NeedsRefreshException. The property file name and the NeedsRefreshException usage already follow OSCache conventions, so the cleanest fix is to use OSCache's GeneralCacheAdministrator and com.opensymphony.oscache.base.NeedsRefreshException directly, not keep adapting the internal copy.

The field type, both constructor branches and the imports change. Method bodies can probably stay as they are if the call signatures match. I still need to check that each call MemoryCache makes exists on GeneralCacheAdministrator, and that cancelUpdate is still called after a NeedsRefreshException so other threads are not left waiting. The build also needs the OSCache jar. Other code that imports the old memory package needs a look before that package is removed. A test should cover put/get round-tripping, a miss returning the expected value, and construction both with and without properties.